The helper that reports how many days a given month has returns wrong counts. The helper that builds a Date from a year and month can land in the wrong month late in a month, e.g. when today is the 31st. Both should depend only on the year and month given.

In the days-in-month helper, the calendar `a` is probably a fresh instance at the current time. The year and month are added to it rather than set, so the result is an offset from now, not the requested month. Also, a month with fewer days can clamp or shift the day. The Date-building helper does set YEAR and MONTH, but it keeps today's day of month. On the 30th–31st, asking for February, or on the 31st a 30-day month, overflows into the next month.

I use the three-argument set(year, month, 1) in both places. It pins the day to the first, so no month can overflow, and getActualMaximum then reads the intended month. Setting DAY_OF_MONTH separately first would also work, but one call is clearer. The existing month normalisation (0 stays 0, otherwise minus 1) stays as it is. The built date now always falls on the 1st, and the time of day is still whatever it is now. Tests should pin February in leap and non-leap years and months with 30 and 31 days. They should also fix the current date to the 31st to catch rollover.